The shared services holder `SdkServices` is being renamed project-wide. Until every caller follows, `CasAiBiddingSource` no longer compiles because it still imports and reads consent data through the old name. The bidding source needs to reference the renamed holder while keeping its consent output in bid requests exactly as it is today.

Today `CasAiBiddingSource` imports `SdkServices` and reads three things from it while writing consent. It calls `isGdprApplied()` on `SdkServices.consent`. It reads `SdkServices.privacy.consent`. It reads `SdkServices.consent.consentString`. The class itself is going away under its old name, so I am pointing the import and these three reads at the renamed holder, `LogTag`. The new name is unclear for a services container, but callers must use it.

I could keep a forwarding alias under the old name. Every other caller is moving to the new name too, though, so an alias would only leave two names for one holder. The logic must not change. `consent` is written as 1 or 0 only when GDPR applies and `privacy.consent` is non-null. `tcf_consent_string` is written whenever the string is non-null, even when GDPR does not apply.

This source reads `privacy.consent`, while PubMatic reads `consentData.consentString`. I am leaving both as they are.

The same swap has to happen in:
- `VungleBiddingSource`
- `PubMaticBiddingSource`
- `NativeAdAdapter`
- `MediationRequest`
- `TaskRunner`, including its comments

A test should pin the bid request JSON for twelve cases:
- GDPR applies or does not
- consent is true, false or null
- the consent string is present or absent